After files are deleted, or pasted from a cut, the navigator does not refresh the parent folder on systems that use forward-slash paths, such as Linux and macOS. The view goes stale until it is refreshed by hand. The parent folder should refresh whichever separator the path uses.

In both places where FileUtils refreshes the navigator after a file operation, it takes each file's absolute path and finds the parent directory with path.lastIndexOf('\\'). A comment even says that only backslashes are recognised. On a Unix-style path there is no backslash, so the index is -1 and nothing is refreshed. I could use file.getParent(), but the string passed to ClientManager.refreshNavigator should keep its present form on Windows. Taking the later of the last backslash and the last forward slash gives that: the Windows result does not change, and Unix paths now work. Mixed separators also resolve to the nearest one.

Both spots need the same fix: the loop over files and the cut-files loop inside the paste handling. The stale comment goes. A path with no separator at all still gives -1 and is skipped, as it is now. A test should pin down that a forward-slash path and a backslash path both pass the parent directory, with no trailing separator, to refreshNavigator.